Two playback problems in the transparent video view need fixing. If the volume is changed while a video is paused, resuming plays at the old volume. Also, if start() is called after one surface texture has been destroyed but before the next one is available, playback needs to wait and then begin on the new surface. It must not try to start without a surface. Both cases come up in normal use: the app is backgrounded and brought back, or the volume is adjusted during a pause.

In VideoPlayer, setVolume always stores mVolume, but it only pushes the value to the MediaPlayer when isPlaying() is true. A paused MediaPlayer does not report itself as playing, so the new volume is only stored. The later resume() does not apply it, and playback continues at the old level. The stored value is meant for the next start when nothing has started yet. A paused player is a different case: it has already started. The simplest fix is to apply the volume whenever mMediaPlayer exists and mStarted is true. I could reapply mVolume inside resume() instead, but applying it at once covers every path that continues a started player, not only resume. The not-yet-started case keeps relying on the stored mVolume for the next start. AudioPluginManager has the same paused-volume gap, so its comment about resume needs a look too.

For the view, onSurfaceTextureDestroyed tears down the GL HandlerThread. A start() that arrives before the next onSurfaceTextureAvailable has no mVideoSurface to give the player. It should not create a MediaPlayer then; it should only record the pending start. Once the new GL thread has built its surface, the recorded start should run against that surface. The check has to happen under the view's lock, because the surface is created on the GL thread.

The tests need to pin down several things. First, pause, then setVolume(0.25f), then resume must leave the shadow MediaPlayer's left volume at 0.25. Second, in the view test, wait for mSurfaceCreated, destroy the surface, and join the old thread. A start() at that point must leave mVideoPlayer.mMediaPlayer null and mPendingStart set. After a fresh surface arrives and the pending flag clears, the test should assert, while holding the view's lock, that the player has started and that its mSurface is the view's new mVideoSurface.